Classes in this codebase take their coroutine dispatchers under two different names, and the checkout external-payment updates interactor still depends on the old `CoroutineDispatchers` type. It should accept the `DispatcherProvider` abstraction that the rest of the code is moving to. That way dependency wiring and tests supply dispatchers one consistent way.

`CheckoutExternalPaymentUpdatesInteractor` imports `CoroutineDispatchers` and takes it as its `dispatchers` constructor parameter. Many sibling classes are being moved to `DispatcherProvider`, including `YandexMapRepositoryImpl`, `PromoInteractor`, `CartActionsInteractorImpl` and several repositories. If this interactor stays on the old type, its DI graph still has to provide the old type for this one consumer. The fix is to swap the import and the parameter type and keep the property name `dispatchers`, so the body needs no edits. This assumes `DispatcherProvider` offers the same accessors the interactor calls. `YandexMapRepositoryImpl` calls `io()` on it, but I still need to check every accessor used here.

I'm not adding an adapter that wraps the old type, because that would keep both abstractions alive. Along with this, the DI module that builds this interactor probably needs to pass a `DispatcherProvider`. Any tests that build it with a fake `CoroutineDispatchers` need updating too. A test should construct the interactor with a test `DispatcherProvider` and confirm that its payment-update flow still runs on the injected dispatcher.